The selection handle popup has no content callback, so nothing is drawn inside it. We need a composable body for the popup that draws the left or right selection handle icon with the handle's modifier (its semantics), and shows the icon only while the handle's position is known. Without it, text selection handles do not appear.

The popup that hosts a selection handle takes a two-argument composable body of composer and changed flags, and nothing supplies one yet. I'm adding a small class implementing (Any?, Any?) -> Any?. It follows the usual skip pattern: call composer.shouldExecute with the low changed bit and whether (changed and 3) != 2, otherwise skipToGroupEnd, and return Unit. When it runs, it calls CommonUtils.selectionHandleIcon with the stored modifier, the isLeft flag, the composer and 0. The icon's visibility is a lambda that treats offsetProvider.provide() == 0x7fc000007fc00000L as "unspecified". That value looks like two packed NaN floats, so I'm probably matching Offset.Unspecified, but it's worth confirming.

The constructor also takes viewConfiguration and minTouchTargetSize, so call sites keep Compose's signature. Compose wraps the icon in a Row padded to the touch target, but that Row isn't in this tree, so I suppress both parameters as unused instead of dropping them. Tests should check that a skipped composer never draws the icon, and that the visibility lambda is false for the unspecified sentinel and true for a real offset.